The CountDownTimer callbacks in the live activity name their parameter `arg0`, which gives no hint that it holds the milliseconds left before the timer finishes. This is part of a wider cleanup of misleading or meaningless names in the activities. Readers should see what each value means at a glance, and behaviour must not change.

The class has three CountDownTimer subclasses. The first, built with maxTime and a 100 ms interval, uses `arg0` to decide whether less than 10000 ms remain and then formats it with Utils.timeParseMHour. endTimer has an empty onTick. statueTimer, built with second * 1000 and a 1000 ms interval, formats `arg0` with Utils.timeParseHour for the "倒计时" label. In every case the value is the remaining time in milliseconds, but `arg0` hides that. I'll rename it to `millisUntilFinished` in all three overrides. That is the name the Android API uses, and MatchVideoActivity's readTimer already uses it, so the codebase reads the same everywhere.

This is a local rename of a parameter only. The 10000 comparison, the formatters, the dialog and text updates, and the intervals all stay the same. Since each name is scoped to its own onTick, nothing outside those methods needs to change. No behavioural test applies. A compile and a quick check that the countdown label and the begin dialog still update are enough. The same cleanup touches related activities, such as the renamed `uploadStamp` and `landRankingFragment`.